The service-flow collection in the EPUB 3 viewer goes through an opaque `L_2.a` helper, so it is unclear when the TTS position and state collectors start and stop. They should follow the activity lifecycle in a readable, standard way: active only while it is started.

`collectServiceFlows` wraps its concurrent launches, including the `TtsPositionObserver` one, in `L_2.a(activity) { ... }`. The name gives no hint that the block is tied to the lifecycle, or to which state. The page and flag pipelines each collect `binder.stateFlow` on their own, so it matters that everything restarts together when the activity comes back. I'll call `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` directly, which states the intent. It cancels the block when the activity stops and relaunches it on start. That replaces the `L_2` import with `Lifecycle` and `repeatOnLifecycle`.

The same helper is used in the activity's `observeUiState` block and in the settings adapter's `BindViewHolderCoroutine`, so those switch the same way for consistency. A test should check two things: the collectors stop emitting updates once the activity goes below STARTED, and they resume, with all three launches running again, after it restarts.